Toggling an option in a multi-choice group of the expandable option list leaves the option's stored checked flag as the opposite of what the checkbox shows. Also, the code that tracks selections can run when no checked-state array exists for the group. The stored flag should always match the visible state, and selection handling should cope with a group that has no state array.

In the child click handling, the non-single-choice branch flips childCheckedStates[childPosition] with ^= true. It then calls setChecked on the MenuOption with the negated value, so the option model always holds the inverse of the array. The array is what the following code uses to add or remove the key in selectedKeys, so the model and the key list disagree. The fix is to pass the flipped value itself to setChecked, with no negation. I keep the array as the single source of truth rather than re-deriving it from the option.

The call that stores the array with checkedStates.put sits outside the block that fills or changes childCheckedStates. So it can run with a null array, and the singleChoice branch that follows reads childCheckedStates[childPosition] unguarded. I move the put inside that block and add a null check to the singleChoice condition. A test should toggle one option in a multi-choice group twice and check that getChecked agrees with the checkbox after each click. It should also confirm that clicking in a group with no state array does not crash.